Several Robolectric test classes each carry their own copy of the same helpers: opening a screen and remembering it, closing opened screens after each test, building a key/value map, and finding a view by its text. The copies have drifted. Some wait for the main looper after opening or closing a screen and some do not, and the text match differs slightly between them. I want one shared way for every test class to open and close screens and look up views, so behaviour is the same everywhere. Screens left listening to the database must not leak into the next test.

Right now ReviewsAndChatTest keeps a per-instance list of ActivityControllers. Its open builds and sets up an activity and records it, and an @After closeScreens pauses, stops and destroys each one. It also has a private map(...) varargs builder and a recursive find(view, text) that compares TextView text with toString(). DiscussionPostingTest has nearly the same block. RetailTest names its opener start and idles the main looper after setup and after closing. Its find compares String.valueOf(getText()). ReviewsAndChatTest's version does neither idle. So the same helper behaves differently depending on which class you are in.

I'll move all of this into AppTestBase, which every one of these classes already extends and which already owns per-test cleanup in clearState. The base gets an @After closeScreens that tears down each recorded controller, clears the list and idles. It also gets a controller(...) that records the screen and idles after setup, a thin open(...) that returns the activity, and protected map and find. I'm keeping these static, so the list of screens becomes a static list that is cleared after each test. Without that clear, later tests would try to destroy old controllers again. The alternative is to leave each class with its own copy and only fix the idling, but that just waits for the next drift.

There are edge cases in find. The base version will trim the text and use String.valueOf, so a null getText can't throw. A label with padding whitespace will now match too, which is a small widening for callers that passed exact strings. The extra idle calls in ReviewsAndChatTest and DiscussionPostingTest mean pending listener callbacks run before assertions. That should only make those tests steadier, but it is worth rerunning them. After that I drop the now-unused imports in each test class and rename RetailTest's start calls to open. Other test classes that extend the base probably have similar copies, and I still need to look at them.

The existing tests are the check. They should pass unchanged, in any order, with no cross-test leaks from screens that are still listening to the database.